The helper that checks whether any of the checked contacts is already in the block or white list is named as if it compares two lists for equality. It actually returns true on any single match. Readers get misled, and the Javadoc has to warn about it. The name should say what the helper really does.

The static helper listEqualsNoOrder walks every BlockObject in list1 against every Contact in list2. It returns true on the first pair where object.equals(contact) holds, and false when either list is empty. So it answers "is any checked contact already present", not "are these lists equal ignoring order". Its Javadoc has to open with "Despite the name" to head off that misreading. The one caller I need to update is the subscriber in ContactPresenter that feeds the result into mRootView.contactIsExistInBlaclOrWhiteList. I'll rename the helper to anyContactInList and trim the Javadoc to state the behaviour plainly.

I'm keeping the behaviour as it is, because the caller only wants existence. Making it a true order-free equality check would break that flow. Since the method is public static, other callers probably exist, so I still need to search the project for them. A test should pin down three things: true when exactly one pair matches, false when nothing matches, and false for empty input.